Several names across the app are misspelled or misleading. The toolbar helper is spelled "initToorbar", the convert result field is "imagList", and the PDF-to-image success callback calls its list of MediaInfo results "resultPath". These should be spelled and named correctly so the code reads clearly and new calls aren't written against the typo.

In this activity, onInitView sets up the toolbar through initToorbar(binding.toolbar, "PDF文档转换"). The onConvertSuccess override takes an ArrayList<MediaInfo> named resultPath and passes it to ShowImgActivity.startActivity. The name suggests a single path string, but it is really a list of media entries. The helper's name is a plain typo and shows up in almost every activity, some as a base-class call and some as a toolbar extension. So I rename it everywhere at once, along with its declarations, which probably live in the base activity and an extension file. Leaving an alias in place would only keep the typo going.

I also rename the parameter to resultList, both in onPdfConvertImageCallback and in this override. Kotlin parameter names are part of named-argument calls, so the interface and the implementation should match. PdfOperateManager reads imagList, which becomes imageList, and the result class that declares that field has to change with it. This is a rename only, so behavior stays the same. A clean compile, plus a check that this screen still shows its title and opens the image viewer after conversion, should cover it.